The message classes in app.api and app.model3 still write themselves through ViewDelegate, which lives in a UI wrapper package. They also import the message reader, print helper and text builder from several different package paths. Serialization should depend on a proper protocol-level writer and on a single consistent home for these support types. That way message code is no longer tied to view plumbing or to inconsistent import locations.

Today CreateOrderOperatorResponse overrides writeFields and writeTo with a ViewDelegate parameter from app.wrap. It imports MessageReader, PrintHelper and TextBuilder from app.message, app.printing and app.text. Sibling classes in app.model3 pull the same helpers from protocol.message, protocol.print and protocol.text instead. The writer type is a view concern leaking into the wire format. The scattered imports suggest these helpers have been consolidated elsewhere, probably into message, printing and text.

I will switch the parameter type to protocol.io.MessageWriter and repoint the imports. The bodies stay as they are: the skip handling, the call to the parent, and the writing under id 991. These methods are overrides, so the signature has to match GeneralOperationResponse exactly. That means the base classes and the Message2 interface must change in the same pass, along with every other subclass. Adding an adapter around ViewDelegate would leave the coupling in place, so I'm not doing that. Afterwards the project needs to compile with no remaining ViewDelegate references in message code. A serialization round-trip test should confirm the output bytes are unchanged, both with skip null and with skip naming an ancestor.